The search suggestions adapter no longer builds against the shared header adapter base. Its declared type arguments and its binding hooks do not match what the base expects, and the other header-based adapters disagree with each other on type arguments too. The suggestion list should compile again against the base as it now stands and behave exactly as before: each suggestion renders with its highlighting, and a tap reports exactly the text that is shown.

Today SearchSuggestionsAdapter extends HeaderAdapter with four type arguments, putting the holder type first and SearchSuggestion second. BookCoverOnlyAdapter passes four arguments in a different order, and ReviewsListAdapter passes only two, so no single generic definition of HeaderAdapter can satisfy all of them. The sibling adapters are being moved to the raw base, with onBindItem taking a RecyclerView.ViewHolder and an Object and the header and footer hooks taking a RecyclerView.ViewHolder. That tells me the base's hook signatures probably look like that now, though I should confirm it in HeaderAdapter itself. I'll follow the same approach here rather than try to restore a generic signature. Restoring one would mean re-plumbing every subclass, and a fixed argument order is exactly what has already drifted.

So I extend HeaderAdapter raw, import RecyclerView, and have onBindItem cast to SearchSuggestionViewHolder and SearchSuggestion before running the existing logic unchanged. The final suggestion string stays, so the click listener keeps sending the displayed text. Header and footer are switched off in this adapter, so their hooks remain empty and never see an unexpected holder type. The casts hold only if getItemViewTypeImp and the item holder factory keep producing SearchSuggestionViewHolder and the data list holds only SearchSuggestion. A test should bind a suggestion and check both the rendered text and that a click reports that same string.